The factory that builds AlarmLogModel types its repository dependency as com.jess.arms.integration.i_2, an unclear name, rather than the framework's IRepositoryManager interface. The sibling model factories in the same package, such as SetKBModelFactory, SubMainModelFactory, TimedTurnModelFactory and EZDeviceSettingModelFactory, have the same problem. The factory should accept and pass on an IRepositoryManager everywhere it deals with the repository, so it lines up with what the dependency graph probably supplies and what the model expects. Construction and injection order must stay as they are.

AlarmLogModelFactory is a Dagger Factory. It holds providers for the repository manager, Gson and Application, and on each get() it calls provideInstance. That builds a new AlarmLogModel from repositoryManager.get() and then writes the gson and application fields after the constructor returns. The newInstance helper only passes the repository. The repository type in the import, the field, the constructor, create, newInstance and provideInstance is i_2. That name says nothing about its role, and it probably does not match the IRepositoryManager type that the rest of the graph binds and that AlarmLogModel's constructor takes. That mismatch is why the factory needs attention.

The fix is a type rename and nothing else. I change the import to com.jess.arms.integration.IRepositoryManager and use that type for the provider field, the constructor and create parameters, newInstance's argument and provideInstance's parameter. The field name repositoryManager stays. The order in provideInstance stays: the constructor runs first, then the field writes. The doc comments saying the members injector must run before gson or application are used still hold. I could wrap or cast i_2 at the call sites, but the factory only exists to satisfy the model's constructor, so retyping it against the interface is cleaner. The other model factories in this package, including SetKBModelFactory, SubMainModelFactory, TimedTurnModelFactory and EZDeviceSettingModelFactory, get the same retyping. I still need to check whether the matching members injectors, modules or components in other files refer to i_2.

A test should build the factory through create with an IRepositoryManager provider plus Gson and Application providers. It should check that each get() returns a new AlarmLogModel built with that repository, and that gson and application are set on it after construction.